The `saveWallpaper` method in `DetailsActivity` takes a parameter called `nameOfFolder`, but it is actually the image file name, with ".jpg" already added by callers. A doc comment has to explain the mismatch, and anyone reading or changing the save logic can be misled into passing a folder path. The parameter name should describe what it holds, and behaviour should stay exactly the same.

Right now `saveWallpaper` receives `nameOfFolder` and uses it in two places. On Q and later it goes in as `MediaStore.MediaColumns.DISPLAY_NAME`. On older versions it is the child name in `new File(imagesDir, nameOfFolder)`. In both places it names the saved JPEG. The real folder is the local `savedImagePath`, "Messi Wallpapers". The Javadoc warns that the name is wrong and notes that callers add ".jpg".

I'll rename the parameter to `fileName` in the signature and at both uses. I'll also shorten the comment so it only notes that callers pass the name with ".jpg" already added. That is a pure rename inside one method. Call sites pass arguments by position, so they need no edits, and nothing else in the project changes.

I'm not changing the `savedImagePath` local, the MIME type or the write logic. Adding the extension inside the method would also be a behaviour change, so that stays out.

There is nothing new to test. The existing save path should still produce the same display name and file path on both sides of the SDK check.